Several Robolectric job tests each carry their own private copies of the same screen interactions. They confirm a message dialog, open a device's settings by long-pressing its home row and checking the deviceId handed on, tap a settings share row and pick a way in the share-mode dialog, and read a settings row's detail text. The copies drift and clutter the tests. These interactions should live once in the shared home test driver, so every test drives the screens the same way and new tests can reuse them.

HomeDriver already holds the shared moves the family and device tests use: signing in, finding and tapping rows, clicking ids, and fetching the showing dialog through dialog(activity, type). GroupJobsTest has its own private longPress(name, deviceId) that long-clicks the row, takes nextStarted(), and asserts the "deviceId" extra. DeviceSettingJobsTest does the same work inline in settings(), tied to a static sHome. It also has a share helper. Both keep a private detail(activity, id) that casts a row to CommonListItemView and reads getDetailText(). CameraJobsTest reaches through dialog(cam, MessageDialog.class) to click common_tv_dialog_confirm. Copied code like this drifts.

I'm lifting four static helpers into HomeDriver: confirm, longPress, shareBy and detail. The private longPress used the test's home field, so the shared one takes the home activity as a parameter and keeps the deviceId assertion. Every caller then still checks that the long-press opened the right device. shareBy clicks the given share row and looks up the dialog fragment tagged "deviceShareMode". It clicks the given way inside requireDialog() and returns nextStarted(). If that tag ever differs, the lookup returns null and the requireDialog() call will fail loudly, which is acceptable in a test. confirm just wraps the existing dialog helper. I'm keeping these as plain statics, which matches the rest of the driver, rather than building a base test class.

The callers need rewiring. GroupJobsTest and DeviceSettingJobsTest drop their private copies and the imports those copies used, and pass home explicitly. DeviceSettingJobsTest can turn its static sHome into an instance field. CameraJobsTest switches to confirm. HomeDriver needs imports for assertEquals, CommonListItemView and MessageDialog. The existing tests passing unchanged in behaviour is what pins this down.